The generated data-binding classes, HomeBinding among them, refer to the binding framework through short names that tell a reader nothing. The component type is androidx.databinding.b_2, and the calls and overrides are named w0, u0, x0, t0 and q0. That makes the classes hard to read and review, and hard to check against the standard ViewDataBinding contract. I want each of these to carry its standard framework name, so the bindings read as ordinary data-binding code and nothing changes in behaviour.

HomeBinding takes its component as androidx.databinding.b_2 and builds its slot array by calling ViewDataBinding.w0 with a count of 10 and sViewsWithIds. It then calls u0 at the end of the private constructor. u0 sets mDirtyFlags to 0x1L and calls x0. It also overrides t0, which reports whether mDirtyFlags is nonzero, and q0, which clears the flags. These line up with the framework's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies already match that contract; only the names are unclear.

I'll rename in place and leave every body alone: the slot count, the casts, the argument order into super, the setTag calls and the synchronized blocks. I won't add alias methods that forward the short names to the real ones. That would keep two vocabularies alive and leave the override targets confusing. The renames have to land in the base ViewDataBinding and the component type as well, and in every sibling binding: GuideItemBinding, AnimationBinding2, LanguageItemImplBinding and SettingBinding. If they don't, the @Override annotations stop matching. Comments that name the old identifiers need updating too, such as SettingBinding's note about the slot count passed to w0. The rest of the project probably has more call sites of the old names, and I still need to search for those.

Invalidation must stay last in the constructor, so the dirty bit is set only after all fields are assigned. A test should inflate the home layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and root's dataBinding tag should be the binding itself.